NormalAD's equals method repeats the cast of obj to NormalAD on every comparison line, which makes it noisy and harder to read. This is part of a wider cleanup of redundant casts and temporaries. Tidy it so each field check reads plainly, with the equality rules left exactly as they are.

Today equals rejects null and anything that is not a NormalAD, then casts obj to NormalAD again inside each of four checks. It compares id and slotId with !=. It treats two null trackUrls as equal, and otherwise requires a non-null trackUrl that equals the other one. The repeated cast only adds clutter. I'll cast once into a local named other after the instanceof guard and read id, slotId and trackUrl from it. Every condition and return keeps its order, so the behavior is the same. I'm not switching to Objects.equals, because I want the null handling to stay exactly as written.

The same cleanup is going on at the cache.get call sites, where redundant casts are being dropped. hashCode probably needs no change, but it is worth a glance to confirm it still agrees with equals. A test should pin down the cases: equal ids and slots with both trackUrls null give true, one null trackUrl gives false, a different slotId gives false, and a non-NormalAD object gives false.